The column-settings list and the dropdown-options list each carry their own copy of the drag-reorder logic: the range check plus the adjacent-swap loop. Both lists should behave identically when a row is dragged, so that a later fix to one cannot leave the other drifting or broken.

Today ColSettingListAdapter.onItemMove and DropdownAdapter.onItemMove each reject out-of-range positions. Each then bubbles the row from fromPosition to toPosition with Collections.swap, one step at a time, before calling notifyItemMoved. The code is the same in both, just copied. Both adapters already implement DragListener, which is where ItemTouchCallback talks to them, so I will put the shared routine there as a static helper. It takes the list and the two positions and returns false when either position is negative or not below items.size(). A static method fits better than a default method, because the default would need a way to reach each adapter's private items list.

Each adapter then returns early when the helper gives false, and otherwise keeps its own notifyItemMoved and follow-up work. That covers setting moved in one adapter and the dropdown's position bookkeeping in the other. Neither adapter needs its Collections import any more. Tests should pin down moves in both directions, a move onto the same position (a no-op that returns true), and rejection of a negative position or one equal to the size.